Several data-binding classes, including the onboarding message binding, refer to an inherited view-model field by a name that no longer matches the base binding's field. They need to match so the project compiles and the bound view model is stored and read from the same field.

In OnboardingMessageBinding2, the bind routine copies `this.viewModel` into a local `OnboadingMessageViewModel` before reading the date, the click listener and `isRead`. `setVariable` writes to `this.viewModel` only when `variableId` is 3, and then sets the 0x4 dirty bit. Both sites go through a field that is probably declared on the parent `OnboardingMessageBinding`, and the parent probably calls it `mViewModel`. So I point both the write and the read at `mViewModel`. I don't add a second field in the subclass. That would leave the setter and the bind routine out of step with the inherited field.

The same rename runs through the other bindings, such as UserCardBinding, MapViewBinding and the settings, payment and receipt ones. SettingsRateBinding goes the other way and switches to `viewModel`, so I'll check each base class's actual field name rather than assume one convention. Dirty-flag bits and the id-3 check stay as they are. A test should set the view model through `setVariable(3, …)`, run the pending bindings, and assert that the date text and the read or unread color reflect that model.